The state-update callbacks here, and across the UI and sign-in code, signal "no result" with a project-specific unit singleton. Several such types are in use (core.UnitValue, app.lang.UnitValue, app.core.UnitValue), not the standard kotlin.Unit. Kotlin callers and library code expect kotlin.Unit.INSTANCE back from these lambdas. A different object can fail identity checks and type expectations, and every extra "unit" type is something readers have to trace. These callbacks should return the standard kotlin.Unit, with their behaviour otherwise unchanged.

StateUpdater is a multi-variant Action1. It switches on a mode, casts the incoming object, and writes something into `this.state`. Depending on the variant, it stores a Boolean from a CheckedState via toBoolean, a String, a Session, or the low or high 32 bits of a Packed value. Case 3 instead passes an Event to the Action1 held in the state. Every one of these branches ends by returning `UnitValue.INSTANCE` from `core`. The variants not listed follow a different path: they return a float computed by a callback stored in the state.

The problem is the object these branches hand back. These are lambda bodies whose contract is "returns Unit", and callers on the Kotlin side, or any framework code that invokes them, expect the kotlin.Unit singleton. A separate `core.UnitValue` is a distinct object and a distinct type. Anything that checks `=== Unit`, casts the result to Unit, or just relies on the declared return type gets the wrong thing. The other files changing alongside this one show the same thing in other forms: `app.lang.UnitValue` in the device composables, and `app.core.UnitValue` accessed through a field named `a` in ActionLambda. Having three parallel unit types is clearly accidental, not deliberate.

I could keep one of the project types and route everything to it, or make `core.UnitValue` delegate to kotlin.Unit. Either option still leaves a non-standard type in the signatures and keeps the identity mismatch for callers that compare against kotlin.Unit. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is the smallest change, and it removes the ambiguity at the source. In this file that means swapping the import and updating every unit-returning branch. I will not touch the casts, the null checks, or the setValue calls.

There are some edge cases I need to keep intact. Cases 1 and 2 call Intrinsics.checkNotNull on the string, while cases 4, 5, 7, 11 and 13 do not. The comment notes that a null string is stored as is there, so those semantics must stay as they are, and only the return value changes. The packed cases mask with 0xFFFFFFFFL for the low half and shift right by 0x20 for the high half. I am leaving those alone too. Case 15 handles a Map.Entry, and I need to check whether it also ends by returning the old unit value, so that no branch is missed. The float-returning default path does not return unit at all and should stay untouched.

Beyond this file, the same replacement has to happen everywhere the old types are referenced. That includes the sign-in lambdas (FocusLambda, SessionAction, ItemRenderer), the device composable lambdas, MediaSourceApplier, and ActionLambda, where the local variable's type also becomes `Unit`. Once nothing imports `core.UnitValue`, `app.lang.UnitValue` or `app.core.UnitValue`, I will check whether those classes can be deleted. Keeping them would probably just invite the same mix-up again.

A test should invoke each unit-returning variant of StateUpdater with a suitable argument. It should assert that the result is identical to kotlin.Unit.INSTANCE and that the state received the expected value: the Boolean from the CheckedState, the string including null for the unchecked cases, the masked low or shifted high 32 bits, and the session. It should also confirm that a default variant still returns the float produced by its stored callback, so the change provably only affects the unit return.